Several screens (AI hair, background-removal crop, the text editor's colour swatches, image and video pickers, crop flow) now call this shared static helper class for small operations, and it does not offer them. Those operations are: applying layout params to a view, comparing lifecycle states, reading the AI hair state flow, reading a crop task's view model and rect, hiding the soft keyboard, reading a swatch listener's position or a crop coroutine's state, and resuming the picker continuations. Until the class provides them, those call sites cannot build. It should expose each one and behave exactly like the direct call.

Today the class is a flat list of public static one-liners. Some return constants, and others forward to shared routines such as `decodeChars`. Callers elsewhere go through it with untyped `Object` arguments. The new call sites expect ten more entry points. The need is for thin forwarders, not new behaviour. All but one cast their arguments to the concrete type and then do one thing: each calls `compareTo`, `getState()`, `hideSoftInputFromWindow` or `invokeSuspend`, or reads a field such as `repository`, `stateRect`, `position` or `state`. The layout-params entry point delegates to `applyLayoutParams`, the way the existing lines delegate to `decodeChars`. The reasons the names look the way they do are unclear, but I keep to the form the callers expect.

I keep the `Object` parameters with a cast inside rather than typed signatures, because the new entries in the sibling helper class that changes alongside it take `Object` parameters the same way. A typed signature would break the pattern the callers rely on. One cost is that a wrong argument fails at run time with a `ClassCastException` rather than at compile time. Another is that a null receiver throws a `NullPointerException`, the same as a direct call would. The state comparison has to use `Lifecycle.State`'s own ordering, so its sign matches a direct `compareTo`.

What else has to change: `applyLayoutParams` still needs a look to confirm it exists with a matching signature. The fields `repository`, `stateRect`, `position` and `state`, and both `invokeSuspend` methods, must be visible from this class's package, so their modifiers probably need checking. A test should pin down that each forwarder returns the same value as the direct access. It should also check that the keyboard helper passes the flags through unchanged.